The server can now say whether users should be offered a report dialog when a video chat ends, but the app's porn-config settings have no place for that switch. It gets dropped, so the end-of-chat report prompt cannot be turned on or off remotely.

AppPornConfig today holds only disableScreenshot and roomNormalScreenshotSecond. It serializes itself with Gson into an AppInformation tagged "PORN_CONFIG". GetPornConfigResponse copies those two values in its convert method. The server response is also getting an enable_video_end_report field, and that value has to survive into the app config. Otherwise whatever decides on the report dialog has nothing to read. I'm adding a plain boolean with an is/set pair that follows the existing disableScreenshot style. Because the Gson dump picks up fields automatically, the new flag should land in the AppInformation JSON with no extra work.

Being a primitive, the flag defaults to false. That covers two cases: a null response, where convert skips all setters, and a payload without the key. In both, the dialog stays off unless the server opts in. The converter in GetPornConfigResponse has to call the new setter. The end-of-chat caller, probably built on MatchStageHelper.isChatEnded, still needs a look. A test should check that convert carries true through, and that a null or missing value yields false.